Test setup code that seeds users on the fake API server is scattered across several per-suite helpers, such as SettingsPath, AccountSeed, PushSeed, PlaceSeed and WorldKit. Each has its own signatures and argument order. I want every test to create and drive seeded users one consistent way, so new tests don't add yet another helper.

Right now this account-security test seeds its two users, ann and ben, through SettingsPath.register(server, phone, password, nickname). Other suites do the same job through AccountSeed.register, PushSeed.register, PlaceSeed or WorldKit, and each takes different parameters. Elsewhere the password comes before the nickname and camping is folded into a comma string. That drift is the problem. One shared ApiUser class in com.dalrofen.heyo, constructed as (server, phone, nickname, password, extra) or (server, phone, nickname), is the single seeding path. Its later camp, post, posts, vote and send calls cover the seeding the scattered helpers did. I'm choosing that over promoting one existing helper because none of them covers every need.

Here I switch both registrations to new ApiUser(server, phone, nickname, password, ""). The nickname and password arguments swap order, so I have to keep each secret with its own phone. The login flows later in the file still use the same credentials, secret1 and secret3, and should pass as before. The other suites move the same way, and the old helpers probably shrink or go away once nothing calls them.